The callback class that engine events are reported through names most of its methods with single letters such as a, b, c, d and e, overloaded only by parameter types. Reading a handler or a reporter, you cannot tell which event a call means without checking the signature and the doc comment, and picking the wrong overload compiles without complaint. The callbacks whose meaning is documented should have names that say what they report, such as joining a room, an error, a warning, a user going offline or room statistics. Subclasses and callers need to keep working the same way.

ReportSink has a set of empty callback methods that subclasses override. Many are overloads of the same letter: a(String, String, int) is "joined the room", a(int) is an error, a(String, int, int) is network quality, a(RoomStats) is leaving the room, a(String, JSONObject) is a log report. Only the parameter types tell them apart. EngineEventReporter posts events with calls like sink.b(client, elapsed) or sink.c(uid, 0), and RtcEventHandler overrides them as b(...) and c(...). The doc comments are the only place the meaning is written down. A mistake such as passing a String and a boolean to the wrong letter still picks some overload and compiles.

I plan to rename each documented callback to a descriptive on-prefixed name: onJoinRoomSuccess, onError, onNetworkQuality, onRejoinRoomSuccess, onWarning, onLeaveRoom, onRoomStats, onAudioVolumeIndication, onUserJoined, onUserOffline, onUserMuteAudio, onUserEnableLocalAudio, onConnectionLost, onStreamRemove, onMediaEngineStartCallSuccess, onAudioRouteChanged and onLogReport. That matches the onAudioMixingFinished already there. The methods without a doc comment, such as b(String, String, int), a(String, int), c(int), b(String, boolean), b(), the five-argument a(String, int, ...), e(int) and a(boolean), keep their letters for now. I can't tell what they report, and a guessed name would mislead more than a letter.

I could add the new names as wrappers and keep the old letters as deprecated delegates. But then a subclass that overrides one form would miss calls made through the other, and this class exists to be overridden. A clean rename is simpler, and I update every override and call site together. The two report(...) helpers must forward to onLogReport and onRoomStats. In RtcEventHandler each override and its super call changes. In EngineEventReporter each sink call changes, and the reconnect branch has to map to onRejoinRoomSuccess and the plain join to onJoinRoomSuccess. The remaining RtcEventHandler overrides past onUserMuteAudio, and any other subclasses or callers in the project, still need a look. A subclass that overrides without @Override would keep compiling and simply stop being called. I also check that no rename collides with a remaining letter overload.

A test should drive EngineEventReporter and check that each event lands in the intended named callback. Join and reconnect should reach their own callbacks, and existing clients other than the local uid should reach onUserJoined. A duplicate local login should give onError. A remote disconnect should give onUserOffline with reason 0. Warnings should go to onWarning and errors to onError. It should also check that report(type, data) and report(stats) reach onLogReport and onRoomStats.